In PrefsActivity, the generic error-alert helper DoErrorMessageAlert names its dialog builder as if it were a login alert, though it shows any error message with any title. Across the codebase, misleading names and typos make the code harder to read. The helper's local name should describe what it actually builds.

DoErrorMessageAlert takes an error message and a title, builds an AlertDialog.Builder, sets the title, message and an "OK" positive button with a null listener, then shows it. The builder is stored in a local called LoginAlert. That name has nothing to do with login: the method is a general error helper. The capitalised name also reads like a type rather than a variable. I'll rename it to errorAlert, a lower-camel name that says what it is. This is part of a wider naming and spelling cleanup, along with renamed parameters, locals and constants and corrected comment typos elsewhere.

The variable is local, so nothing outside the method refers to it. The signature, title, message, button text and show() call all stay the same, and so does the method name DoErrorMessageAlert, since callers may depend on it. Behaviour does not change. A test, if wanted, only needs to confirm that the dialog still appears with the given title, the given message and an OK button.